Several variable names in the app no longer say what they hold, which makes the code hard to follow. In the payment main activity, the two places that turn the token's "state" field into the AES key keep that key's bytes in a variable called just `b`. I want these renamed to describe their contents, with no change in behaviour, so future readers are not misled.

In LocalPayMainActivity there are two near-identical blocks. One reads the "token" field and the other reads the "info" field. Each takes `tokenJson.get("state")`, Base64-decodes it with `RSA2.decryptBASE64`, decrypts it with `RSA2.decrypt` and `privateKey`, and builds `token_state` from the result. That string is then passed to `AESOperator.decrypt`. The byte array is called `b` and is reassigned from the decoded bytes to the decrypted bytes. The comment above the first block already says what these bytes become, namely the AES key. Naming the array `keyBytes` makes the code match that comment. The same cleanup is happening elsewhere, for example `deviceId` becomes `userId` and `appId` becomes `redbagDomain`.

I am keeping the two-step reassignment as it is rather than splitting it into two variables or pulling out a helper. The goal is a pure rename, and restructuring would make it harder to be sure nothing changed. Both occurrences need the same new name so the blocks stay parallel. I am leaving `token_state` and the other locals alone. No test should change. Any existing check of token parsing should still pass, because the logic and all the calls are untouched.